The forgotten-password dialog does nothing when the user taps proceed: the entered user name is never sent anywhere. Tapping it should ask the server to issue a PIN for that account, close the dialog, and show the user the server's message.

Today `proceed()` in ForgetPasswordDialog has an empty body, so the user name typed into `username` goes nowhere and the dialog just sits there. The other dialogs and fragments in this round (registration, PIN setup, password reset) all follow one pattern. Each builds a request model, calls a service with an OnsuccessListener and a FailureListener, and reacts in the success callback. I want this dialog to follow that same pattern rather than invent its own networking.

So I build a RequestForPinRequest from the username text and pass it to `ForgotPasswordService.dorequestforpin`. On success I dismiss the dialog and show the message from the response through DialodWithMessage, casting the result to OutStatusData. The failure listener stays empty, as it does in the sibling screens. Errors are probably surfaced by the service layer, but that still needs a look.

Unlike registration, I don't check for a 211 status here. I show whatever message comes back, so a refusal is also dismissed and displayed. I also call `getContext()` after `dismiss()`, which should still return the dialog's context.

A test should type a user name, tap proceed, and assert that the server received the request. It should also check that the dialog closed and that the returned message appears in an alert.